The shipping item binding and its sibling layout bindings in package o and package support still implement the project's own binding interfaces (LayoutBinding, RootViewBinding) and type their root as a project-local RootLayout. Callers and shared helpers that expect the standard AndroidX view binding contract cannot use them directly, and the root type does not match what the layouts inflate. Each binding should implement the standard AndroidX ViewBinding contract and expose its root as a ConstraintLayout. That would let these bindings work with code written against ViewBinding and keep the root cast consistent with the layouts.

Right now ShippingItemBinding implements LayoutBinding, stores its root as a RootLayout, and exposes it through getRootView(). The static inflate path looks up each child with androidx.viewbinding.ViewBindings.findChildViewById, so it already leans on the AndroidX view binding library, and then casts the inflated view to RootLayout before calling the private constructor. So the class half-follows the AndroidX contract but answers to a separate interface with a different method name. Anything that wants a ViewBinding, such as generic adapters or helpers, can't accept it without an adapter shim.

I'll make ShippingItemBinding implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and retype rootView, the constructor parameter and the inflate cast to ConstraintLayout. I could leave LayoutBinding in place and add ViewBinding alongside it. That would keep two root accessors on every class and still leave the root typed as RootLayout, so I'd rather switch over completely. The same edit applies to EdInfoBinding (which has no inflate and so no cast), OfferCardBinding (both rootView and offerRoot, which are the same inflated view) and StoreInfoListBinding in package support. Its interface is RootViewBinding rather than LayoutBinding, so I need to handle that name too. Comments that describe the cast should name ConstraintLayout.

The cast is the main edge case. If a layout's top element is not a ConstraintLayout, inflate now fails with a ClassCastException instead of the missing-view NullPointerException, so I need to confirm each layout's root element. Every caller of getRootView() on these classes has to move to getRoot(), and code that reads rootView as a RootLayout needs a look. Whether LayoutBinding and RootViewBinding can then be deleted depends on other implementers. A test should inflate the shipping item layout, check that getRoot() returns the inflated ConstraintLayout and that every public child field is non-null, and do the same for the offer card, where offerRoot should be the same object as rootView.